The UI code still passes events through the project's own `lorriren.Subject2` wrapper. That includes the card stack's cancel and confirm actions, header banner codes, password entry and profile clicks. Callers of these views are written against RxJava, so the wrapper adds a type to learn and an extra layer between them and the real subject. We want these views to accept and expose standard `rx.subjects.PublishSubject` and `rx.Observable` directly. Emission behaviour must stay as it is today. The Robust hot-patch hooks on each method must keep matching the new signatures, so existing patches still dispatch.

Right now `CardStackView.showPendingStack` takes a `Subject2<CardAction>` and passes it down to the view holder's `bind`. The static `onCancel` and `onConfirm` helpers push a `CardAction` into it: type 2 for cancel, type 1 for confirm, each with the feed from the latest bind and null bounds. `showPendingStack` and `bind` each open with a `PatchProxy.isSupport`/`accessDispatch` guard. The guard carries the method id (10008, 10009) and a `Class[]` that lists the parameter types, currently `List.class, Subject2.class` and `Feed.class, Subject2.class`.

The need is to drop the wrapper in favour of plain RxJava. Only `onNext` is ever called on the subject here, and a publish subject gives exactly that fan-out to whoever subscribes. So I swap the import for `rx.subjects.PublishSubject` and change every parameter type in this file. I pick `PublishSubject` rather than a more general `Subject` or `Observer` parameter because the sibling views (`PhotoHeaderViewHolder`, `SetPasswordScreen`, `MyProfileAdapter`) move to the same concrete type. Callers can then hand the same instance around without casts. Narrowing to `Observer` would be tidier, but it would make these signatures differ from the other views that take the same kind of subject.

The easy thing to miss is the `Class[]` in each patch guard. It is part of how Robust matches a redirect to a method. If I change the Java signature but leave `Subject2.class` in the array, the guard no longer describes the real method and a patch aimed at it would probably not line up. So both the `isSupport` and `accessDispatch` calls in `showPendingStack` and `bind` change to `PublishSubject.class`, while the method ids stay the same. `onCancel` and `onConfirm` use the raw type and have no guard, so only their parameter type changes. Every caller that builds a `Subject2` for this view has to create a `PublishSubject` instead. I still need to check where `showPendingStack` is called, and any other users of `Subject2`, because other files change alongside this one.

A test should check that tapping cancel emits a `CardAction` with type 2 and tapping confirm emits type 1. It should also check that both carry the feed from the most recent bind and null bounds, and that a subscriber added before binding receives them. It should confirm that `showPendingStack` still clears and rebuilds the stack on repeated calls. Finally it should confirm that the patch guards now report `PublishSubject.class` in their type arrays.